The history DAO, in both its insert paths, sets the created-date parameter through an if/else whose two branches do the same thing: `ts` already falls back to the current timestamp when no created date is given. The duplicated branch makes the code harder to read and maintain. It should be reduced to a single plain assignment, with stored values exactly as they are today.

In both insert methods of RdmHistoryDaoImpl, `ts` is computed with a ternary. When `rdmHistory.getCreatedDate()` is non-null, it is `Timestamp.valueOf` of the date after `DateFormatUtil.formatDateStringToDBDefaultType` formats it. Otherwise it is `currentTimeStamp`. The code then checks the same null condition again. It binds `ts` to parameter 4 in one branch and `currentTimeStamp` in the other. In the null case `ts` is `currentTimeStamp`, so both branches bind the same value. The branch is dead weight. I replace it in both methods with a single `setTimestamp(4, ts)`. I keep the ternary rather than folding everything into the if/else, because `ts` is reused right after. Parameter 6 compares `ts.toString()` with the modified-date string, so `ts` has to stay as one variable.

Behaviour must not change. A malformed created-date string still fails inside `Timestamp.valueOf` before parameter 4 is bound, just as it does now. The modified-date logic is untouched. A similar redundant branch in SubStatusDao is cleaned up in the same pass. A test should insert one record with a created date and one without. It should check that column 4 holds the parsed value in the first case and the current timestamp in the second, in both insert methods.